In the viewer room screen, a mic change does not reach the room's views with the right data. The gift panel, the PK panel, the marry panel, the audio user panel and the wait-count badge can all show stale or mismatched mic users and statuses. Each of them should get the mic users, mic statuses and wait list that the screen currently holds. Viewers pick gift targets and read seat status from these panels, so a lagging seat list or wait count is visible and confusing.

The handler onMicUsersChange does not read the incoming NotifyMicUserData. It pushes activity fields to the views. The gift view gets micUserList. The PK, marry and audio views get micUsers together with micStatuses. The wait count and micWaitUserView get waitMicUsers. These fields are probably not the ones the rest of the activity now fills when mic data arrives, so each view ends up with a collection that no longer matches the current mic state. The gift view and the three mic panels also read from different fields.

I will repoint the handler at the fields that hold current state. The gift view will take micUsers. The PK, marry and audio views will take micStatusMap and micStatusMap2, with micStatusMap2 also going to setMicStatuses. The wait logic will use micStatusListTwo. I will not parse data inside this method, because that would create a second copy of the state that drifts from the rest of the screen. What the names micStatusMap2 and micStatusListTwo mean is unclear. Before relying on them, I need to check every writer of these fields in the class, and the view setters' parameter types, to confirm each one holds what its consumer expects.

Everything else about the handler stays as it is. The PK and marry panels update only while their flags say ready, started or showing. A null or empty wait list shows zero. The wait user list is pushed only while the audio user view is showing, so it can lag behind the badge. roomGiftView and bottomIconView are still dereferenced without a null check.

A test should send a mic event and check three things. Each view should receive the same collections the activity holds. The badge count should be 0 for a null or empty wait list and equal to the list size otherwise. An idle PK or marry view should keep its previous lists.